The home and label tabs are registered with bare numbers: title-bar buttons are placed with 1 or 2, and the tabs get weights of 1 and 33. Nobody reading the registration can tell which button sits on the left or right, or what the weights mean, without opening the tab data class. This makes the setup easy to get wrong when tabs or buttons are added or reordered. The registrations should read clearly and use the names the tab data class already defines, with exactly the same placement and ordering as today.

Right now the application registers two tabs with CmpgMainTabFragment. The first is the device list tab, which has three TopTitleItem entries. Two are built with the number 2: the share button and the add button. One is built with 1: the menu button. That tab gets buildWeight(1). The second is the label tab, which has one TopTitleItem built with 2 and gets buildWeight(33). Judging by the icons and the usual title-bar layout, 2 means a right-side slot and 1 means a left-side slot. The weights look like ordering levels rather than real proportions. The number 33 in particular means nothing when read on its own.

Nothing is broken at runtime. The need is readability and keeping things in step with MainTabData. MainTabData probably already exposes named values for these: TYPE_LEFT and TYPE_RIGHT for the slot, and WEIGHT_L1 and WEIGHT_L2 for the weight levels. Only this file is meant to change, so I will use those existing names and not add new ones. I will also not define local constants here, because that would copy a mapping the data class already owns and could drift from it. Switching to an enum or changing the TopTitleItem or buildWeight signatures would touch every caller. That is more than this cleanup needs.

The main risk is quietly changing behaviour. I need to confirm in MainTabData that TYPE_RIGHT equals 2, TYPE_LEFT equals 1, WEIGHT_L1 equals 1 and WEIGHT_L2 equals 33. If the weight constants hold different numbers, the tabs could be sorted differently from today. That matters most if other tabs register weights elsewhere, so it still needs a look. The anonymous OnItemClickListener bodies, the drawables, buildDrawable and the label tab's buildClickListener stay exactly as they are. The order of the title items inside each MainTabData also stays put, because that order probably decides where buttons appear within the same side. I should also search the project for other registerTabItem calls that still pass raw 1, 2 or weight numbers, so the style stays consistent.

There is no logic to test, but a check should pin down that nothing changed. On the device list tab, the share and add buttons should still appear on the right and the menu button on the left. On the label tab, the add button should still be on the right. The device list tab should still come before the label tab in the bottom bar. A small unit test that compares the constants to their former numeric values would catch any later drift.